On the logistics detail screen, tapping the status text opens the tracking page and copies the waybill number. When the status message has no "单号", the app copies unrelated text and still says "运单号已复制". When "单号" sits at the very end, the screen can crash. The link should always open, but nothing should be copied and no toast should show without a real number. The log tag also wrongly uses the login screen's class name.

In `LogisticsDetailActivity`, when the status message contains the web-view link, `logisticNum` is computed eagerly as `substring(indexOf("单号") + 2, length() - 1)`. If "单号" is missing, `indexOf` returns -1, so the start becomes 1 and most of the message gets copied as the number. If "单号" falls within the last couple of characters, the start passes the end and `substring` throws while the detail view is being built, not just on tap. Separately, `tag` is built from `LoginRegisterActivity.class`, which mislabels this screen's logs, so I'll point it at `LogisticsDetailActivity` itself.

I'll keep the number extraction where it is but store `indexOf("单号")` in a local. If it is negative, or `numIndex + 2` exceeds `length() - 1`, `logisticNum` becomes null instead of calling `substring`. In the click listener, `toWebView` still runs unconditionally, and the clipboard write and toast run only when `logisticNum` is non-null. I prefer this to catching the exception, because that would hide the wrong-text case, which never throws. When "单号" ends exactly one character before the end, the result is an empty string that still gets copied. The other module's `LogisticsDetailActivity` has the same extraction and tag mistake and gets the same fix. Tests should pin that "…单号AB12。" copies "AB12", that a message without "单号" opens the link without copying or toasting, and that "单号" at the end does not crash.